The repository result wrapper now exposes its success check as a function, isSuccess(), instead of a property. Every caller that still reads it as a property, such as the redemption screens, no longer matches that API and will not build. All callers need to move to the new form so the project compiles again, with each screen keeping its current success and failure behaviour.

In RedemptionCourseFragment, four flows each read resource.isSuccess as a property right after a CourseRepository call: loading redemption records, querying the redemption type, submitting a code, and redeeming with a chosen grade. Each then unwraps resource.value. The resource type is probably moving to a function-style check, so these property reads no longer resolve. The smallest fix is to call isSuccess() at each site and leave the rest alone. Keeping a property alongside the function would give two ways to ask the same question, and the other callers are being moved to the function form anyway. Rewriting the checks around value or exception would change more than needed and could alter which branch runs.

This should change no behaviour, provided isSuccess() returns the same result the property did. I still need to confirm that in the resource type. The same edit is needed wherever the wrapper is checked. That includes RedemptionListActivity, RecordPresenter, the content module registries, SubClassAdjustActivity (where the check is a when branch), CourseSinglePresenter, CourseAnswerPresenter2 and SubClassListPresenter. A project-wide search should catch any others. A test should pin down that each redemption flow takes the success branch exactly when the repository call succeeds, and otherwise falls through to the failure path as before.